The string key-value store over SharedPreferences is named `Dispatcher`, which tells a reader nothing about what it is. Its doc comment already calls it a key-value store, and the component method exposing it is `provideKeyValueStore()`. Users of the component see this type, so it should carry a name that matches what it does. Behaviour must stay the same.

Today the store class in package `storage` is `Dispatcher`. It wraps one SharedPreferences file, and `KeyValueStoreFactory.create` builds it from a Context. `AppModule.provideAppSettings` provides it as a singleton. `AppModuleContextFactory` is a `Factory<Dispatcher>`. `AppComponent.provideKeyValueStore()` returns it, and `DaggerAppComponent` keeps it in a `dispatcherProvider` field. `UserCache` holds a static one and also builds a fresh one when it clears the user data. The name "Dispatcher" suggests event routing, which is confusing in a codebase that also has an event bus. The factory and the accessor are already called key-value store, so I rename the class to `KeyValueStore` and do not invent a third name.

This is a pure rename. Every import, return type, generic argument and local variable has to move together. That covers the class and its package-private constructor, the factory, the module, the generated factory, the component interface, the Dagger component, whose provider field I rename to `keyValueStoreProvider`, and `UserCache`. I also update the class comment that names it. The accessor name and the wiring through `AppModuleContextFactory` stay as they are. Other references to `Dispatcher` in the project probably still need a look. A compile check, plus a test that `provideKeyValueStore()` still returns the same singleton instance, is enough.